The ScrollHandler constructor and message handler use unhelpful parameter names, paramFragmentText and paramMessage. These make the scroll-and-highlight logic harder to read than it needs to be. Rename them to meaningful names, fragment and msg, without changing how messages are handled.

ScrollHandler keeps a FragmentText reference and switches on the message's what. Code 1 smooth-scrolls the list to line arg1, 150 pixels from the top, and highlights that line. Code 2 resets the highlight to position 0. Everything works, but the parameters are called paramFragmentText and paramMessage, which say nothing about their role. The sibling helpers for this fragment, ProgressTrackerRunnable and the listeners, get the same cleanup, and so does UpdateHandler. So I rename the constructor argument to fragment, matching the field, and keep the explicit this.fragment assignment so the shadowing stays harmless. The Message parameter becomes msg.

The rename is purely local to the class. Callers construct ScrollHandler positionally, so nothing outside this file needs to change. I leave the literal what codes 1 and 2 alone. UpdateHandler now uses AppConstants names, but I'd need to check whether matching scroll constants exist before touching these. Behaviour should be identical. A test that posts what=1 with some arg1 and checks the scroll target and highlight should still pass unchanged.